LogRepository still builds NeuraLog entries with the old property names (datetime, logLevel, exception). The log entity and its DAO now use timestamp, type and snapshot, so the repository needs to follow them, or logging breaks and log entries cannot be stored.

Both log paths in LogRepository construct NeuraLog using named arguments datetime, logLevel and exception. The logging DAO now works in timestamp, type and snapshot. It orders and clears by timestamp, filters by type, and its insert binds getTimestamp, getType and getSnapshot. So the entity's properties probably carry those names now, and the old named arguments will not compile. The NeuraLog class itself still needs a look to confirm this.

The fix is a straight rename of the arguments in both the exception-carrying log call and the plain log(data, type) call. The values stay the same: DateTime().millis, the caller's type, and either the exception-derived text or an empty string. Keeping a compatibility layer with the old names isn't worth it, because Room maps columns from property names and the queries already use the new ones. A test should insert through log(...) and read it back through daoLog(). It should check that getLogs filters by type and returns entries newest first, and that clearBefore removes entries by timestamp.